The player accessibility overlay holder has a constructor callback misspelled as "ouEulaAccepted" instead of "onEulaAccepted". It breaks the on-prefix convention used by its sibling callbacks and is awkward at named-argument call sites. Rename it so the API reads consistently.

PlayerAccessibilityOverlayHolder takes a set of lambda callbacks in its constructor: onAdultCheckAccepted, onAdultCheckDeclined, play, onProductClick, onProductBuyClick, and one spelled ouEulaAccepted. The last one is a typo. It is invoked in the availability-state `when` for WatchAvailabilityState.EulaAcceptanceRequired. Its behaviour is correct, but the name stands out and makes the call site hard to search and to read. The fix is a plain rename of the private constructor property to onEulaAccepted and of its single use in that branch. Nothing else in the logic changes, and the routing for the other states stays as it is.

Because the parameter is a named argument at construction, every caller that passes ouEulaAccepted = ... must be updated, or it will not compile. PlayerScreenView is one such caller and needs to pass onEulaAccepted = { presenter?.onEulaAccepted() }. Any other constructions of the holder probably need the same edit, so I should search the project for the old name. A successful compile is the main guard. A test, if one is wanted, would check that the EulaAcceptanceRequired state still triggers the EULA callback.